The shared lambda dispatcher does not build against the libraries the app actually depends on. Several branches use types and members that do not exist there: a navigation node type, a closable database session with an "openRecord" call, an initializer scope, a framework helper for SavedStateHandle creation, a string helper for closing a range, and direct field access on MutableState. The module therefore fails to compile. Every branch should use the real Compose, Navigation, Lifecycle and SQLite APIs and keep its documented behaviour, for example the install-event count query and the "[2, 5)" interval rendering.

LambdaDispatcher is one Function1 whose invoke switches on a case index and casts its single argument to whatever each branch expects. Most branches are fine. A handful use names the project's dependencies do not provide: NavNode in the "not a NavDestination" predicate, ClosableSession and openRecord in the COUNT(*) query on install_events, InitializerScope and FrameworkUtils.createSavedStateHandle in the two view-model initializers, DataClassHelpers.closeWithChar for the interval string, and a bare .value on MutableState. The imports also lack DisposableEffectScope, NavDestination, CreationExtras, SavedStateHandleSupport, SQLiteConnection and SQLiteStatement, although those types are used.

The fix is to use the real APIs for each branch. The Room-style count branch gets a SQLiteConnection and calls prepare to obtain the SQLiteStatement. The try block and the fallback to 0 stay as they are. The initializer branches, cases 27 and 28, receive CreationExtras, which is what the viewModelFactory initializer lambda gets as its receiver. They build the handle with SavedStateHandleSupport.createSavedStateHandle. Java cannot see Kotlin properties, so MutableState needs getValue(). For the interval I don't want to invent another helper. Appending ", ", the end and ')' to the StringBuilder and calling toString makes the "[start, end)" format plain to read. I could add a small helper instead, but one string is not worth a new utility.

The navigation predicate needs care. I am only switching the cast to NavDestination so the branch compiles. The comment says the branch is true for any node that is not a NavDestination. But a cast to NavDestination throws ClassCastException for any other type, and for a non-null NavDestination the negated instanceof is always false. The declared argument type of that lambda, and whether this branch can ever return true, still need a look before I rely on it.

Other files change in the same sweep. The layout lambdas UiContentLambda and PermissionCardContent move to RowKt.rowMeasurePolicy, Alignment, Arrangement and the Icons.Filled accessors. That is the same kind of correction. The Kotlin StatusComposables object gives the Java lambdas their text formatting through @JvmStatic functions. I should check that nothing else in the project still refers to InitializerScope, ClosableSession or FrameworkUtils, because those references would fail in the same way.

Tests should check that the module compiles, and then check behaviour per case. Case 26 with start 2 and end 5 must return exactly "[2, 5)". The count case, run against an in-memory connection, should return the row count, and 0 when the step yields no row. The initializer cases should produce models whose SavedStateHandle comes from the given extras. Cases 3 and 4 should return the MutableState's current value. Case 2 should return a DisposableEffectResult.